The agency list screen parses its response into a local variable named OrderInfo. The name is wrong, since the data is an agency list and not an order, and the capital letter breaks local naming style. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the response callback of AgencyListActivity, after the type check, the code deserializes data into an AgencyListInfo held in a local called OrderInfo. It null-checks OrderInfo, then reads getCrmCustomerMyProxy().getList().getData() into the list that feeds the load-more or refresh handling. The name is probably left over from an order screen. It reads like a type name and points at the wrong domain. I'll rename it to agencyListInfo, which matches the class and follows the lower camel case used elsewhere, as with goodsInfoListInfo and pswProtectedQuestionInfo. Similar tidy-ups of parameter names such as toString and d to data go along with this in other screens.

This is a pure rename, so the null check, the getter chain and the isLodaMore branching keep the same logic. The chained getters can still throw if an intermediate level is missing, and the rename leaves that as it is. No new test is needed. A build plus a quick run of refresh and load-more on the list confirms nothing changed.